The two dialog click listeners that act on a sale in AgregarVenta, the one that registers a new client and the one that continues with the payment, store their references in fields with unclear names, `this$0` and `val$saldo`. Every line that touches the sale or the remaining balance is hard to read and review. The fields should have plain, descriptive names that say what they hold, the same way in both listeners. Nothing about how the dialogs behave should change.

RegistrarClienteListener holds two public final fields, `this$0` and `val$saldo`, and takes constructor parameters with the same names. In onClick it builds a Cliente from the normalized, trimmed autocomplete text. If `save` succeeds, it adds the client to the AdapterAutoCompleteCliente, disables the field and calls `confirmarPago` with the balance. If not, it shows the `msj_cliente_save_error` toast and resets `clienteSeleccionado` to null. The logic is fine. The problem is that `this.this$0.` sits in front of almost every expression, so the flow is hard to follow, and the `$` names don't say what they are.

I'll rename the sale reference to `venta` and the balance to `saldo`, in both the fields and the constructor parameters. ContinuarPagoListener has the same pair of fields, so I'll rename them there too and the two listeners stay consistent. I considered a local variable inside onClick that aliases the sale. That would leave the field names unclear, which is the real complaint, so I'm renaming the fields. I'm keeping `this.` and the field visibility as they are so the change stays a pure rename.

The fields are public, so something else in the package could read `this$0` or `val$saldo` directly. I still need to search the project for such uses before renaming. The constructors keep the same positional signature (AgregarVenta, float), so callers that build the listeners need no change. A test should confirm that behaviour is unchanged: when the save succeeds, the client is added to the adapter, the field is disabled and `confirmarPago` gets the same balance; when it fails, the toast appears and `clienteSeleccionado` ends up null. For the continue listener, `confirmarPago` should receive the balance passed to the constructor.